Across the GraphQL response adapters, each nullable nested object read in `fromJson` carries an explicit downcast to the field type. That cast should not be needed. The code should be clearer, and the compiler, not a runtime cast, should check the adapter's type against the field. Make the casts unnecessary.

In `UpdateSafetySolsaVioAdapter.fromJson`, the loop reads the `updateSafetySolsaVio` field by wrapping `IdOnlyAdapter3.INSTANCE` in an `ObjectAdapter` and then a `NullableAdapter`. It then casts the result to `UpdateSafetySolsaVio`. The cast is there because the generic type of the wrapped chain probably was not being inferred as `UpdateSafetySolsaVio`. It turns a compile-time type check into a runtime one, and it hides a mismatch if the wrong inner adapter is ever paired with a field.

I want the generics to carry the type, so that `new NullableAdapter<>(new ObjectAdapter<>(...))` yields the element type of the inner adapter and can be assigned directly. This probably requires `IdOnlyAdapter3` and the wrapper signatures to be typed precisely, and that needs a look. The same cleanup applies to the sibling adapters, such as `RunTripReportAdapter`, `ReadAlertsAdapter` and `DriverAdapter`, which follow the same pattern. JSON null and a missing key should still leave the field null. A test should feed JSON null, an absent key and a populated object, and check that the resulting `Data` holds null, null and the parsed object respectively. The build itself confirms that each assignment type-checks without the cast.